The camera screen's view-binding class calls two `Utils` helpers whose names are unclear. One looks up the preview layout. The other types each of the five buttons. A reader can't tell what these calls do without opening `Utils`, and the class also uses a plainly named `findRequiredView`. I'd like the binding to call these helpers by names that say what they do, matching the other binding classes in the app. This keeps the screen easy to follow and maintain. What the screen does must not change: the same views are bound, typed and wired to clicks.

Today the constructor binds `mPreviewLayout` by passing `source`, `R.id.camera_preview_layout`, a field description and `FrameLayout.class` to `Utils.O〇Oo〇0O00`. The five buttons (album, take photo, light, cancel, sure) each follow the same two steps. First `Utils.findRequiredView` looks up the view, with a description naming both the field and `onViewClicked`. Then `Utils.o8〇0〇` receives that view with the same id, a field-only description and `ImageView.class`, and the result goes into the field. Each view is also stored, such as `albumView` and `takePhotoView`, and given a `DebouncingOnClickListener`, so unbind can detach it later.

The problem is only the two helper names. Nothing in them tells a reader what happens. The argument shapes do suggest a lot. Source, id, description and class probably means "find a required view and cast it to this type". An existing view, id, description and class probably means "cast this view, reporting the id and description if the type is wrong". Those readings give `findRequiredViewAsType` and `castView`. These sit naturally next to `findRequiredView`, which the class already calls. I still need to confirm against `Utils` that this is what the two methods actually do before I commit to the names.

One shortcut the code invites is to use `findRequiredViewAsType` for the buttons too and drop the separate lookup. I won't do that. Each button's untyped `View` is kept in a field and given a listener, and its lookup message names `onViewClicked`. So find-then-cast has to stay as two calls, and I only rename them. Replacing the helpers with bare `findViewById` casts would also be wrong. The descriptive field strings exist so a missing or mistyped view fails with a readable message, and they should keep flowing into the helpers unchanged.

The rename can't stop at this class. The methods have to be renamed in `Utils` itself, and every binding class that calls them has to move at the same time. The main and crop screens use the same lookup helper, so they change alongside this one. I'll search the whole project for any remaining callers so the build doesn't break. One thing to watch: the bitmap pool in the rounded-corners transformation calls a method with the same odd spelling. That belongs to a different type and means "get a bitmap", so it must get its own name and not be caught up in this rename.

A test should check the following behaviour is unchanged. Inflating the camera layout and constructing the binding fills all six fields with the right types. Tapping each of the five buttons reaches `onViewClicked` with that button's view. If a required id is missing or has the wrong type, the binding fails with a message that includes the field description. After unbind, the buttons no longer trigger the activity.